When a card approval comes back from the VAN with an empty or non-numeric instalment field, the card payment row is never stored and the method returns null, so an approved payment can go unrecorded. An empty or unparseable instalment value should be treated as a lump-sum payment (0 months) and the row recorded normally.

Right now insertNewOrderAC parses _deviceCtrl._resVan.inmm with Integer.valueOf inside a try block. An empty string or any non-digit text throws NumberFormatException, which the catch turns into a null return. The Javadoc even admits that failure mode. The card is already approved at that point, so dropping the row over a cosmetic field is the wrong trade. Probably some VAN responses leave inmm blank for lump-sum sales. A null inmm would also throw, since Integer.valueOf(null) does not accept it.

I'll use NumberUtils.toInt(value, 0) from commons-lang3. It returns the default for null, empty or unparseable input and needs no extra try/catch. Whether commons-lang3 is already a project dependency still needs checking. Padded values such as " 3" will also become 0, not 3, so if the VAN pads the field I should trim first. The Javadoc should now say that bad input means lump sum. Tests should cover "", null, "abc" giving 0, "03" giving 3, and a real failure still returning null.